During a catch-up the player's controls still describe the live programme. A click in the archive starts the right stream, but the name, times and bar stay on the live hour, so a drag on the bar seeks within the wrong span. Going back to live keeps the old hour's details. The controls show no start, end, time left or next programme. The minutes shown during a drag can be hidden behind the controls. The controls should always describe what is actually playing, and the drag readout should stay visible over them.

Today the programme bar mainly serves the drag-to-seek during a catch-up. The existing test calls show() on the controls and dispatches a down event and two moves on channelProgressCurrent. It then reads the minutes from videoSeekMinutes and releases. After that it checks the player position, that the readout is gone and that the window brightness did not change. It never checks that the readout can be seen, and nothing covers the start and end times, the time left or the next programme line. The newsOne helper also clicks the channel as soon as the list opens. If the guide has not loaded yet, the channel it stores may carry no broadcast times, which would make any test about times flaky.

The cause of the stale controls is in ArchiveFragment's click handler. It builds the archive URL from the clicked item's start and end, but it leaves the current channel holding the live programme. Everything else reads that channel: the title, the bar and the seek handler. So I plan to make the clicked item the current channel's programme. That means its name, description, start, end and duration, with setLoadCatchupBroadcast(true), saved through AppSettings. Keeping a separate "archive programme" field would be the other option, but then every reader would have to choose between two sources. Going the other way, reloadChannelSource(true) currently only clears the catch-up flag, which leaves the archive hour's times in place. In that case I'll route it through playListedChannel so the live programme is looked up again.

In ChannelDetailsActivity the display needs one method that fills channelTimeStart, channelTimeEnd, channelTimeLeft and the bar. When live, the time that has passed comes from the clock. During a catch-up it comes from the player position. Either way it is clamped between zero and the duration. A Handler reruns it every second while the screen is started, so the bar and the time left keep moving. A channel with no guide gets empty texts and no progress. The next programme is loaded per guide channel and programme end. A key remembers which one is on screen so it is not fetched again on every tick. onStartTrackingTouch also marks the seek as active, probably so the ticking update does not fight the user's drag.

For the readout being covered, a visibility flag alone says nothing, because the view can be VISIBLE and still be drawn under the controls. I'll run that test with NATIVE graphics. It draws the decor view into a bitmap and counts pure white pixels inside the readout's window bounds. It skips the play and pause buttons' area, since that icon is white as well. It also checks that the subtitles and full-screen buttons show different colours at their centres. The release happens after the picture is taken, so the drag itself moves into a shared drag helper that can leave the finger down.

The second test pins the live case first. The next programme is "News Later", the prefix is next_program, and the start and end match formatTimestamp of the channel's times. The time left matches "59 min left" or "60 min left", and the bar sits at 50 within 2. Then I click "Old News" in the archive and expect a request with its utc. The name should switch, the bar should drop below 5, and the next programme should become "News Now". A drag to the middle should seek about thirty minutes, within a minute. Clicking the live tab's first row should bring back "News Now" and a bar near 50.

Last, a channel built without guide times should show empty start, end, time-left and next texts, with zero progress. I'll also make newsOne wait until the list's first channel has a broadcast end before clicking it, so every test starts from a channel with a loaded guide.